Several account lookups and token-status updates crash with a null pointer when the account cache has not been loaded yet, or when there is no active account. Looking up an account by yyuid and updating the token status should load the cache when needed and quietly do nothing when there is no active account, instead of crashing.

Today getAccountByUid iterates over mListAccount directly, and a comment says it must already be loaded, because iterating a null list throws. The token-status update writes to mActiveAccount without loading it, and the comment there admits it relies on a cached active account. The password-matching variant calls getActivedAccount() but then dereferences the result without a null check. Any caller that reaches these paths before the cache is populated, or while no account is active, gets an exception.

I want to route through the existing lazy loaders rather than add new loading code. getAllAccount() probably fills mListAccount on demand. getActivedAccount() probably sets mActiveAccount. So after a non-null return, the field is safe to use. In the plain status update, a null active account means an early return with nothing written to the dao. In the password variant, I add a data != null guard before comparing passports.

Tests should cover a fresh helper calling getAccountByUid and both status updates with no active account, and check that none of them throws.